Tapping the main map handles only part of what it should. When a screen such as the map-mode filters is open over the map, a tap does not go back and close it. The location-sharing profile card is not dismissed. Taps on routes and markups drawn on the map do not open their details. Location-sharing screens cannot move the camera onto a member or over the whole group. The map should behave as the full single-tap design intends, so that a tap on it reliably closes whatever covers it and never opens a query card behind a screen.

Today `handleSingleTap` runs a reduced sequence of its own. It lets the land-area sketcher take the tap, then the line or area sketchers in DISTANCE or AREA markup mode, then the route builder. After that it posts the point through `mapViewModel.onMapClicked`. Finally it clears the feature query and goes back, hides the weather sheet, or opens a query card when `mainContentShowing` is true. Its comment says `SingleTapAction` had to wait for screens that were not yet in the build. Because of that gap, a tap over an overlay like `MapModeFilterFragment` neither closes it nor dismisses the location-sharing profile card. `SingleTapAction` does both: it clears the selected member and the profile card before testing any branch, and it lets navigation consume the tap.

My plan is to make `handleSingleTap` a one-line delegation to `SingleTapAction(this, x, y, listener)`. The alternative is to keep growing the local copy branch by branch, but that would duplicate the ordering `SingleTapAction` already defines. That ordering matters: in ROUTE mode the builder always takes the tap, and navigation swallows input. `SingleTapAction` reaches into the component for what it needs, so the component has to expose it. That means `bottomNavigationViewModel` and `backcountryContentFlowRouter` from the activity, a lazily built `MountainProjectViewModel` for climb cards (made through a `viewModelFactory` with the repositories, dispatchers and `MountainProjectCardAnalytics`), and the layer callbacks `onMarkupSelected`, `onRouteSelected` and `highlightAndShowRouteDetails`. Route selection goes through `OnRouteSelectedGate` with the subscription's basic flag, so basic members do not get the card. On the `SingleTapAction` side, the sketcher-plugin accessors become properties, and the profile-card dismissal and the `d` logger are called in the form the rest of the code uses.

One behaviour moves. The map's click point used to be posted only when the tap reached the fallback part of `handleSingleTap`. I will post it from a map click listener instead, which returns false so it consumes nothing. That way every click reaches the open waypoint screen, whatever `SingleTapAction` then decides. The catch is that the point is now posted even during sketch modes. I think that is harmless, since only the waypoint screen listens, but it is worth a glance. The land-area sketcher's `handleMapTap` used to run first; I still need to check that `SingleTapAction` gives it the tap.

Location sharing also needs its camera requests served. I will collect `GlsMapAnimationViewModel.animationRequests` alongside the other STARTED collectors. `handleGlsAnimationRequest` builds a `GlsAnimationContext` from the members, their first points, the zoom, whether the bottom sheet is open, and the orientation, then hands it to `GlsMapAnimationHandler`. Fitting all members computes an envelope from the min and max latitude and longitude and returns early on an empty list. In portrait with the sheet open, it pads the bottom by half the map height so members are not hidden under the sheet. A separate lifecycle collector on `sessionState` clears the selected member and closes the member's card when a session ends.

While in the gesture reporter, I noticed `onRotate` throws away `deltaDegrees` and sends a plain ROTATING event. I will send `RotatingGesture(deltaDegrees)` so consumers get the angle.

The test should drive the real activity under Robolectric. It waits for the map to be ready, opens the map-mode filter screen, and confirms main content is hidden. Then it fires the Mapbox click listeners at a point. It should assert that the filter fragment is removed, that `overlayFragment` becomes null, that main content shows again, and that no MapQuery fragment was opened. That pins down that the tap went back instead of querying the point beneath the overlay.